GameCanvas has two public fields whose names say the wrong thing. The field `menu` holds the GamePlay instance, which is the level/puzzle engine. The field `gameScene` holds the PaletteScreen, which is the menu screen. Anyone reading PaletteScreen, GamePlay or the test helpers keeps tripping over `gameCanvas.menu.renderAll` meaning "draw the level" and `gameScene.getMusicTimer` meaning "ask the menu". The fields should be named for what they hold, so call sites read correctly. Behaviour must stay exactly the same.

Today GameCanvas declares `public GamePlay menu` and `public PaletteScreen gameScene`. In this file PaletteScreen reaches through `gameCanvas.menu` for all level work: loadLevel, restartLevel, hasMoreLevels, placeFixedItems, setState, levelNumber, startTime, transitioning, renderAll and paintSlotBar. It reaches through `gameCanvas.gameScene` only for getMusicTimer and setMusicTimer. That second one is odd: `gameScene` is the PaletteScreen itself, so the screen calls back into itself through the canvas. So the naming is simply inverted. "menu" points at gameplay and "gameScene" points at the menu. Every use reads backwards.

I'll rename the fields after their types: `gamePlay` for the GamePlay and `menuScreen` for the PaletteScreen. I also considered keeping the old names and adding accessor methods. That would leave the misleading public fields in place and add another layer for no gain. The fields are already public and accessed directly everywhere, so a plain rename is the smallest honest fix.

In PaletteScreen this is mechanical. Every `gameCanvas.menu.` becomes `gameCanvas.gamePlay.`, and the three music-timer sites become `gameCanvas.menuScreen.`. Those sites are the option item text and the left/right adjustments for case 196605. I could replace the self-calls with plain `getMusicTimer()` on `this`, but I'll keep the canvas indirection so the change stays a pure rename and is easy to review. The wrap-around arithmetic around those calls stays as it is: adding 20 and resetting to 0 above 100, subtracting 20 and resetting to 100 below 0.

The rename reaches beyond this file. GameCanvas needs its declarations updated, plus the places it dispatches scenes (update/paint for scenes 1 and 2), tryStartMusic, the construction of the PaletteScreen in run, showNotify and hideNotify with their null checks, and setState(4) on pause. GamePlay refers back through `canvas.gameScene` for inGame, stage and setScreen, and those become `canvas.menuScreen`. The test helper Phone reads these fields directly in state(), slotType() and scene(). ToolboxTest and LevelChoiceTest touch them too. Any other reference elsewhere in the project still needs a look, since the compiler will flag leftovers only where the field is accessed directly.

One edge worth keeping in mind is the null guards in GameCanvas. `menuScreen` is only assigned in run. showNotify and hideNotify check for null before using it, updateScene checks for null before tryStartMusic, and those checks must carry over unchanged under the new name. The Phone.state() helper likewise returns -1 when the screen is null, and that stays. Nothing here depends on reflection by field name for `menu` or `gameScene`. The Phone helper's `field(...)` lookups use names like "state" and "selectedSlot" on the objects, not on the canvas, so they are unaffected.

For tests, the existing suite is the right guard. ToolboxTest should still see the music timer cycle by 20 per press modulo 120 while the scene stays 2 and GamePlay state stays 4. LevelChoiceTest should still find levelNumber 1 after picking a level. Both go through the renamed fields, so they pin down that the rename compiles and that behaviour is unchanged.